On the identity main screen, each verified branch (the "已认证" state for the bv and mv buttons) decodes an extra bitmap resource and then throws it away. This wastes memory and time on every status refresh for nothing. The screen should look and behave exactly as it does now, without that discarded work.

In the verified branches for the bv and mv buttons, the code sets the status text to "已认证", applies color_en, and sets the icon from the already-prepared bitmaps bv_en and mv_en. Right after that it calls BitmapFactory.decodeResource on R.drawable.n_bv_b_icon or R.drawable.n_mv_b_icon and never assigns the result. The decoded bitmap has no effect on the UI. The call allocates a full bitmap each time the branch runs and leaves it for the garbage collector, which adds pointless memory pressure on a screen that already holds several bitmaps.

I'm deleting those two statements and not storing their results, because the icon already comes from bv_en and mv_en. If n_bv_b_icon or n_mv_b_icon were meant to be shown, that would be a separate decision, and I'd need to look at how bv_en and mv_en are created before making it. This is the same kind of dead-value cleanup as the unused strings in the group chat detail screen. A manual check should confirm that verified buttons still show the same icon, text, color, and click behavior.